VoucherCartSyncer, like CartSyncer, still takes its local cart holder as the CartHolder type from app.consent. The holder it should depend on is the consent-side one. Both syncers need to be wired against that type so construction stays consistent and keeps compiling.

Today VoucherCartSyncer takes remoteCartStore, voucherStore, a cartStore typed as app.consent.CartHolder, and a CloseFlowAction, then uses them in syncVoucherCart(locale). The holder dependency should be the consent holder type, ConsentHolder, instead. CartSyncer has the same constructor shape minus voucherStore and needs the identical swap. The smallest fix is to change the import and the parameter type and keep the field name cartStore. That way, any call sites that pass it by name or position keep working as long as they pass a ConsentHolder.

I still need to check that every member syncVoucherCart calls on cartStore exists on ConsentHolder with matching signatures. I also need to update whatever constructs these syncers, such as DI modules and test fakes, to supply a ConsentHolder. A test should confirm that syncVoucherCart still returns the expected PaymentResult when built with a ConsentHolder fake.